Several Robolectric tests simulate a long press on a list row, each with its own helper. RoomEditActivityTest even reaches into RoomManagerActivityTest to borrow one. Long-pressing a RecyclerView row should be a single shared test utility that any screen's test can use, so the duplicates stop drifting apart.

Today RoomManagerActivityTest has a package-private static press(RoomManagerActivity, position, millis). It dispatches ACTION_DOWN at the centre of the row's itemView, idles the main looper for the hold time, then sends ACTION_UP and idles 100 ms more. RoomEditActivityTest and RoomManagerSortCancelTest call it across classes. SmartScreenBindDevicesActivityTest keeps a private copy hard-wired to position 0 and 1000 ms. The only activity-specific part is reaching the RecyclerView, so the helper belongs in the shared Touch class next to tap, taking a RecyclerView instead of an activity. That is better than making the RoomManagerActivityTest version public, since another screen's test would still depend on a room test.

In this file I import Touch and call Touch.press(manager.rvRoom, 0, 1000). Behaviour stays identical: the same event timing and the same 100 ms idle after lifting. The callers in the other tests switch too, and their now-unused imports go. The existing assertions on the bottom menu and the sort order pin it down.